The music tests duplicate host-side setup that every music test needs. The terminal test registers a fake duration with Robolectric's media player shadow next to each song it adds to the media store. It also reaches into MobileMusicMgr by reflection to set the list's pull-to-refresh flag. A new UI test of the music list fragment needs both steps too. The setup should live in one place with the media-store helper, so that adding a song makes it playable and marking the list changed takes one call.

Right now WelveliaMusicTest does two things by hand besides calling MediaStoreSongs.add. First, it registers the song's path with ShadowMediaPlayer.addMediaInfo, giving it a duration of 269000, so the shadow player can prepare that file. Second, after the terminal connects, it reads the private mContext field of MobileMusicMgr by reflection and writes "update" under key "123" in the "save" preferences. That makes the next play reread the media store. The context matters: under Robolectric it is the application of the first test that started the hub, not the current one. Any other music test, such as a list fragment test that adds two songs and taps one, would have to copy both pieces.

I'm moving both into MediaStoreSongs. The four-argument add now registers media info itself, using the duration it already gets, cast to int. Otherwise a test could give the store one duration and the player another. The reflection code moves into a static listChanged(), with the explanatory comment kept on it. I'd rather keep the reflective write than change MobileMusicMgr itself, because the goal is to share test setup, not to change production code. The five-argument add stays as it is, so callers who use it directly don't get media info. That's worth a look.

WelveliaMusicTest then drops its ShadowMediaPlayer, DataSource, Field and Context imports and calls MediaStoreSongs.listChanged() where the inline block was. The new fragment test should confirm the shared setup works: tapping a song makes a local player (getPlayingPosition() >= 0), and the shown duration comes from the registered 125000 ms as "02:05".